Our generated serializers register their fields with a descriptor method called `k`, whose name says nothing about what it does. They also open composite encoding and decoding by calling `b(desc)` directly on whatever Encoder or Decoder they receive. I want every generated serializer to register elements through a clearly named call and to obtain its composite encoder or decoder from one shared entry point. This should make the serializers easier to read and keep them consistent. The serial names, element order and optional flags, and therefore the wire format, must not change.

Today each serializer's static block builds a PluginGeneratedSerialDescriptor and calls `k(name, optional)` once per field. For example, P2PVerdict registers eight elements, with outcome, reasons and obligations marked false. Then serialize calls `encoder.b(desc)` to get a CompositeEncoder, and deserialize calls `decoder.b(desc)` to get a CompositeDecoder. The name `k` is unclear. Because every serializer talks to the raw Encoder and Decoder, there is no single place where opening a structure is handled. I am replacing `k` with `addElement`, using the same names, the same order and the same flags. I am also routing the open step through `p9.d_2.of(encoder).b(desc)` and `p9.c_2.of(decoder).b(desc)`, which yield `p9.b_2` and `p9.a_2`.

I could simply keep calling `b` on the encoder and decoder. But a shared `of` adapter gives all serializers one hook, so they stay uniform. The catch is that the rest of each method still calls `C`, `p`, `q`, `x` and `c` on `output`, and the matching decode calls on `input`. I still need to check that `p9.b_2` and `p9.a_2` expose those methods with the same meaning. This is a project-wide sweep: EvmTx, EvmCall, VaultAmountReq, StakingConfigBlockPoolsItem, ConfigResZamenV2Masters and the remaining serializers all need the same edit.

Order matters, because element indices drive both the `serializers[i]` lookups and the seen-mask bits. In EvmTx, the `Strings.v("kind", …)` call must still run after the element is added and before the descriptor is stored. The serial name "id" for poolId must stay as it is. Tests should check the following. Each descriptor keeps its element names, order and optional flags. Round-trips produce the same output as before. A P2PVerdict payload carrying only the three always-written fields yields mask 131. A ConfigResZamenV2Masters payload with only testnet yields 2. With `x(desc)` false and both values null, nothing is written between the `b` and `c` calls.